Several names in the scan screen's code mislead the reader. The view model field is called "home" although this is the scan screen. The toolbar's rate button is held in a variable named for history. The gallery-import path uses capitalised locals such as ImageBitmap and ImageUrl, which look like types, and an underscore-prefixed `_uri`. Anyone reading or changing the barcode import flow has to translate these names in their head. I want names that say what each thing is and follow normal Java conventions, with no change in how the screen behaves. The other fragments and helpers have the same kind of naming problem and should be cleaned up together.

In `ScanFragment`, `onCreateView` gets a `ScanViewModel` from `ViewModelProviders` and stores it in `homeViewModel`. That name probably survives from a template and has nothing to do with scanning. Further down, the fragment looks up `R.id.button_rate_id` in the activity's toolbar and makes it visible, but the variable holding it is `buttonHistory`. A reader would reasonably expect it to be a history button. The gallery branch of `onActivityResult` has the same problem. It declares `Bitmap ImageBitmap` and `String ImageUrl` with leading capitals and names the picked URI `_uri`, then passes the bitmap to `detectBarcode`, whose parameter is also `ImageBitmap`.

Nothing here is broken at runtime. The cost is readability. Capitalised locals read like class names in Java, and the misleading field names make the fragment seem to be about a different screen. My plan is to rename `homeViewModel` to `scanViewModel` and `buttonHistory` to `rateButton`. I will also lower-case `ImageBitmap` and `ImageUrl` to `imageBitmap` and `imageUrl`, drop the underscore from `_uri`, and make the `detectBarcode` parameter `imageBitmap` to match. Choosing `rateButton` also lines up with the same lookup in `GenerateQRFragment` and `HistoryFragment`, which currently call it `imageView`. Using one name across fragments makes it clear that it is the same shared toolbar control.

I considered bigger cleanups, such as dropping the view model field if it turns out to be unused, or splitting the gallery scaling into its own method. I am leaving both out on purpose. Mixing behavioural or structural changes into a rename makes the change harder to review and harder to trust. A rename-only pass can be checked by reading it, and it keeps the picking, scaling, caching and `detectBarcode` logic exactly as it is, including which bitmap reaches the detector. Any restructuring can come later on top of clearer names.

There are a few things to be careful about. The comment above the cache-file write says detection continues "because ImageBitmap is already set". That comment has to follow the rename, or it will point at a name that no longer exists. The local in `onActivityResult` and the parameter of `detectBarcode` will both be called `imageBitmap`, but they are in different methods, so nothing shadows anything. I still need to search the rest of the fragment for any other reference to `homeViewModel`, `ImageBitmap` or the other old names. I also need to check that no new name collides with an existing field. The null checks stay as they are: `imageBitmap` starts as null, and `detectBarcode` still guards on it.

The same pass covers the sibling files. In `HistoryFragment`, `notificationsViewModel` becomes `historyViewModel`, `recyclerViewCategoryListAdapter` becomes `recyclerViewHistoryListAdapter`, and `isQuoteFullScreenToast` becomes `isFullScreenModeToast` to match the preference key it reads. In `AppDatabase`, `cursorIdx` and `colorIdx` actually index `FORMAT_TYPE` and `DISPLAY_VALUE`, so they get matching names. In `DecodeActivity`, `address1`/`address2`/`address3` become `phoneNumbers`, `addressLines` and `emailAddresses`. That also makes the comment apologising for the shared names unnecessary, so it goes. Any other references in files I have not opened yet still need checking.

A test should show that behaviour has not moved. The project should compile with no stray references to the old names. Picking a gallery image on the scan screen should still scale it, write the cache file and run barcode detection on the same bitmap. A failed cache write should still not stop detection. The rate button should still be visible on the scan screen and hidden on the history and create-QR screens. History rows should still show the decrypted display value and the correct format type.